The travel agency header doesn't compile or bind its views. Several fields are annotated without saying which view they refer to, and the setup call uses an unclear method name instead of ButterKnife's normal bind. The header's image, score, title and phone text need to populate correctly.

Right now the header inflates view_travel_agency_header with attachToRoot true, then calls ButterKnife.a(this). The @BindView annotations on mImageAiv, mScoreTv, mTitleTv and mPhoneTv carry no id. That is the problem: without an id the binder can't know which child a field maps to, and `a` is not the standard entry point. I'll give those four fields their ids: list_travel_agency_detail_aiv, _score_tv, _title_tv and _tel_tv. I'll switch the call to ButterKnife.bind(this). That form is right because the inflated children are already attached to this view, as the existing comment says. The sibling views in this cleanup get the same treatment, so this keeps them consistent.

mPhoneLayout and mPhoneAciv still have bare annotations. I need to look up their ids in the layout before this class is truly complete. A test should inflate the header and check that each annotated field is non-null after construction. It should also check that setData fills the title, score and phone text.